Presenters read and write the base presenter's active state directly through the isActive field, and several subscribe to streams through a cryptic single-letter method named b. The code is hard to read and tightly coupled to the base class. Presenters should check activity through an accessor and subscribe through the readable subscribe call, with unchanged behavior.

In PresenceListPresenter.onFirstViewAttach the guard reads this.isActive straight off BasePresenter. The presence stream is then attached with presenceUpdates.b(lambdaObserver). The field access exposes the base class's internal state. The b call hides what is happening, since it only attaches the LambdaObserver. Other presenters are to move to isActive()/setActive(true), and other call sites are to move from b to subscribe. So this presenter has to follow, or it will break once the field stops being reachable, which probably happens. I use the accessor rather than keeping a protected field so BasePresenter owns its state.

Behavior must not change. The guard still skips subscribing when the presenter is inactive and never retries. Variants 0 and 1 of PresenceUpdateConsumer still handle next and error, completion stays the empty action, and the observer is still registered through addDisposable2. A test should check two things: when inactive, no subscription is made to observePresenceList; when active, one observer is subscribed and added to the disposables.